Cleaning up files for one remote item deletes too much. Any entry in the user's folder whose name merely begins with the item's id is removed, so clearing item 12 also wipes data for item 123 or 1204. Only that item's own files and folders should be removed.

Right now the cleanup lists the signed-in user's directory and deletes every entry whose name starts with the decimal string of remoteId. Directories are deleted recursively, other entries individually. A plain prefix test cannot tell a boundary, so the digits of one id matching the start of a longer id are enough to destroy another item's data. I'll match only names that are exactly the id, or the id followed by a dot (an extension) or an underscore (a suffix). Those are probably the naming forms used for an item's entries, but I still need to check where these files are created. A regex would also work, but three string checks are clearer and cost nothing.

Edge cases are a bare id directory, "12.jpg", "12_thumb", and non-matches like "123" or "12abc". Those non-matches are now left in place. Negative ids format with a leading minus and behave the same way. A test should create entries for ids 12 and 123 plus variants with a dot and with an underscore. After cleaning up 12, only 12's entries should be gone, and both files and recursive directories should be removed.